A wallet row built for the user's tickets needs a clock and something that matches tickets to a smartcard's products. WalletViewModel supplies neither today, so code that builds wallet rows from the view model has nothing to hand them. The view model should provide both.

WalletViewModel holds only the TicketStore, the inbox LiveData and the per-result states. The wallet row type, WalletTicketItem, takes its tickets, a Clock, the ticketing type, an optional smartcard id and a TicketMatcher. The row builder (ModuleInitializer kind 1) reads what it needs from the view model, so those two values have to live there as plain fields. I expose them with @JvmField so the Java-side builder reads them as fields rather than through getters. The clock is Clock.systemDefaultZone(). The matcher is a TicketProductMatcher over an AccountRepository built from store.accounts, which keeps it tied to the same store the view model already owns instead of a second source.

That needs imports for TicketMatcher, TicketProductMatcher, AccountRepository and java.time.Clock. The builder's own import also moves from the j$ Clock to java.time.Clock, so the types line up. Each view model creates its own matcher. I should still check that AccountRepository is cheap to build and carries no state that has to be shared. A test should pin down that ticketMatcher is non-null and backed by store.accounts, and that the clock uses the system default zone.